Two Robolectric test classes, FetClientTest and MeasyClientTest, each keep their own private copies of the same dialog helpers. One waits for the latest showing alert dialog that is not a progress spinner. The other presses a dialog button and then lets the main looper run. The copies can drift apart, and a new client test would need a third copy. The tests should share one implementation.

FetClientTest has a private latestDialog() and MeasyClientTest has a private alert(). Both wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not a ProgressDialog, then return it. Both classes also define an identical click(dialog, which) that calls performClick on the button and idles the main looper. The progress-dialog filter matters because a spinner can be the latest dialog while a request runs, and returning it would hand the test the wrong dialog. The shared TestUtil class already holds waitUntil, find and withText, so these helpers belong there as public static methods.

I'm keeping the name latestDialog because it says what the helper returns. MeasyClientTest's calls to alert() need renaming to match. Both tests import click and latestDialog statically and drop their private versions. Their now-unused AlertDialog/ProgressDialog/ShadowAlertDialog imports probably need a look too. The behaviour stays exactly the same, so the existing tests, such as the SMS resend and unreachable-server cases, are what pin the helpers down.